The accessor on the app delegate that returns the logged-in user is called getUser_2, a name that says nothing about what it returns and looks like a leftover duplicate. Every activity that logs in, registers, loads fields, sets the device token or edits fields goes through it, so the unclear name spreads across the app. I want the accessor renamed so the name says it returns the currently signed-in user, with every caller updated and no change in behaviour. RegisterViewController also has its own method named getUser_2, which should get a clearer name too.

Today MainActivity asks appDelegate.getUser_2() whether someone is signed in before it refreshes, before it chooses what the fields menu does, in stationsLoaded to pick between getFields and setMap, in setToken before sending the device token, and in userLoaded to save the userid, username and password preferences. The same call appears in LoginViewController, RegisterViewController, EditFieldViewController and AddFieldViewController. Nothing is wrong with what it returns. The problem is the name: "_2" hints that there is a first version somewhere, and a reader has to open the delegate to find out that this is simply the current user.

I am going with a plain rename to getCurrentUser on the delegate and updating every call site, rather than adding a second accessor and deprecating the old one. Keeping both would let new code pick either name and keep the confusion alive. The one wrinkle is RegisterViewController, which has its own public method also called getUser_2. That method fetches the user from the server using the stored email and password, so I am renaming it getRegisteredUser and updating userSet to call it. Otherwise a local method and a delegate accessor would be named almost alike.

Each change is mechanical and keeps the existing null checks exactly as they are. MainActivity.getFields still dereferences the user without a check, and stationsLoaded still guards it. EditFieldViewController still sends "0" as the user id to DeleteField when there is no current user. The accessor in the delegate class itself has to be renamed too, and I still need to search the whole project, including DetailViewController and any other userLoaded or userSignedIn callbacks, for leftover getUser_2 references. The build will catch most of them, but a reflective or string-based use would slip through, so a text search is worth doing.

No new logic needs tests. What should stay fixed is behaviour. After a login, userLoaded still writes the same three preferences and still calls setToken when a user is present. Refresh still does nothing when no user is signed in. A clean build with no getUser_2 references left is the main check.